The home 1 latitude button in the GPS coordinates screen is held in a field whose name looks like leftover test scaffolding (`mtesting`). This breaks the pattern every other coordinate button follows, and a comment has to explain that the home 1 latitude is shown on "the mtesting button". The home 2 dialog handlers also reuse a local name that says "home1". Anyone reading or extending the screen trips over these names. I'd like the naming made consistent with the other coordinate buttons, with no change in behaviour, so the code explains itself.

Right now the activity keeps fields for each coordinate button: mLatitudeHome2, mLongitudeHome1, mLongitudeHome2, mLatitudeSchool, mLongitudeSchool2 and the rest. The one for home 1 latitude is the odd one out and is called mtesting. It is looked up from R.id.button_testing, enabled together with the others, and given the formatted lathomeset1GPS value as its text. In onLatitudeHome1PositiveClick it gets the text the user entered, and setBackgroundColor(1) is called on it. Two comments exist only to tell the reader that mtesting is really the home 1 latitude button: one above setmLatitude1Home1 and one inside the positive-click handler.

The root problem is naming, not behaviour. A test-era name survived into working code, and readers need comments to make up for it. The fix is to rename the field to mLatitudeHome1, which fits the existing scheme. Once that is done, both explanatory comments repeat what the name already says, so I can drop them.

The layout id R.id.button_testing also carries the test-era name. Renaming it would mean touching the layout XML, and probably any onClick wiring or other references to that id. I want to keep this change to one file and free of risk, so I leave the id as it is and only rename the Java field. The same goes for R.id.buttontest_name_input in the dialog lookup, which belongs to the fragment's layout. The method name setmLatitude1Home1 is awkward too. It is probably referenced by an android:onClick attribute in XML, though, and renaming it there would break the click at runtime without any compile error, so I leave it alone. The field is private, so renaming it cannot affect any other class.

While I'm here, setmLatitudeHome2 and setmLongitudeHome2 both name their local DialogFragment latlonghome1dialog, which is a copy-paste leftover. Renaming it to latlonghome2dialog is purely local. The fragment tags "LatitudeHome2Fragment" and "LongitudeHome2Fragment" stay exactly the same, so any later lookup by tag still works.

There are no edge cases to consider, because the logic stays the same. The same view is found, enabled, and given the same text. Button text is still formatted with the default locale, while mLatHome1 is still formatted with Locale.US for saveCoordinates to parse. The positive-click handler still writes the entered string to both mLatHome1 and the button and sets the background colour the same way. I only need to make sure every reference to mtesting is renamed. The compiler will catch any I miss, since the old field will no longer exist.

Testing mainly means confirming the build and that the screen behaves as before. On opening the activity, the home 1 latitude button should show lathomeset1GPS with six decimals. Tapping it and confirming a value in the dialog should update the button text and mLatHome1. The home 2 latitude and longitude dialogs should still open under their existing tags. If there is an instrumentation test, the useful thing to pin down is that confirming the home 1 latitude dialog updates the view found at R.id.button_testing.